When the car listing is opened for one specific ad and the server returns nothing for it, the requested ad id stays set. Every later visit asks again for that missing ad and shows the empty state instead of the normal listing. An empty answer should reset the request, as a parse failure or network error already does, so the next visit shows the full list.

When the fragment is set up, it checks MainActivity.d_proid. If it is "0", it calls runcarsell for the normal listing. Any other value requests that one ad. The comment there says d_runcarsell puts d_proid back to "0" after opening the ad, on a parse failure and on a network error. The empty-answer branch is different. It shows nodata and nodataa, hides button1 and dismisses the shared AppData.progressDialog, but it never clears d_proid. So the stale id survives, and each return to the fragment repeats the failed single-ad request.

The fix is to set MainActivity.d_proid to "0" in that empty branch as well, matching the other exit paths. The current visit still shows the empty state, and only later visits load the normal listing. I'll also update the comment near the d_proid check to include the empty-answer case. A test should start with a non-"0" d_proid, feed an empty response, and check that d_proid becomes "0" and the next load goes through runcarsell.